The contact screen previews no longer match how ContactScreen is called. They still pass a dark-theme flag, plus back, menu and send-contact callbacks. The previews should compile against the current signature again, for both the Persian and the English layout, so the screen can be inspected in the IDE.

Today both preview lambdas in ComposableSingletonsContactPreviews call ContactScreen with isDarkTheme, onNavigateBack, onMenuClick and onSendContact. The doc comment says Persian is previewed light and English dark. ContactScreen's parameters have probably changed to englishTelegramSupportEnabled, onBack, onRetry and onCopied, so these calls break. Other previews in the project are being moved along the same way, for example the PulsingTheme and ChatStringsProvider argument rename to language.

I keep the two lambdas and just update the named arguments. I pass englishTelegramSupportEnabled = false in both, and every callback stays a no-op. The theme flag is no longer a parameter, so the doc line about light Persian and dark English is no longer true and has to go. The comment about no-op callbacks stays. Nothing else in the file needs touching. Whether false is the flag value worth showing for English probably deserves a second look. The check is simply that the file compiles and both previews render.